The trait-fact merging in Skill compares fact fields against a bare -1, once for "no required trait" and once for "does not override". A reader cannot tell what either -1 means. The sentinels should be named so the merge logic reads plainly, as in the other view models that use sentinel values.

Right now the loop over traited facts adds a fact only when getRequiredTrait() is not -1 and selectedTraits contains it. It then replaces list[getOverrides()] when getOverrides() is not -1 and the list size is greater than that index; otherwise it appends. The two -1 checks mean different things, one "no trait required" and the other "does not override", yet they look the same. I'll refer to them through named constants on SkillFact, NO_TRAIT_REQUIRED and DOES_NOT_OVERRIDE. A single shared constant would hide that they are separate concepts. The same cleanup is happening for SkillSelection's empty slot and ItemCard's unknown type.

Both constants must equal -1 so behaviour stays identical. That includes the ordering effect, where earlier appends grow the list and change which overrides land in place. I still need to check whether SkillFact's parsing or defaults set these fields to -1 elsewhere, and switch those to the constants too. A test should pin down both cases: override 1 on three base facts replaces index 1, and override 5 appends at index 3. It should also check that a fact with no required trait is never added.